Request JSON keys for coordinates and fashion models all come from one shared RequestKey enum in an unclear package. Any serializer can use any key, so a coordinate body could pick up a fashion-model key. Each request body should draw its keys from a set scoped to that resource, in the API request package, while sending exactly the same JSON.

Right now CoordinateModel's JSON builder puts content, draft, the top image's uuid, coordinate items and the mannequin array under keys taken from RequestKey. MannequinModel does the same for uuid, gender, height and age. The same enum also serves other request bodies. I'm moving each serializer onto a per-resource key type in com.valvilio.room.services.api.request. Here that means CoordinateCodingKey and FashionModelCodingKey, each exposing a jsonKey property. I'm choosing this over keeping one big enum and just renaming it, because scoping makes it clear which keys belong to which body.

The emitted strings must match the old RequestKey values exactly, so I need to check each new constant against the old one. The put versus putOpt behaviour stays the same. The image uuid is still omitted when topImage or its uuid is null, content is still always put, and the mannequin's template-only name branch is not touched. Other files probably also reference RequestKey and need a look. A test should serialize both models and compare the key sets and values against the previous output, including the case with no image and nullable fields on the mannequin.